On the medicine user edit screen, a mobile number with spaces around it, such as one pasted with padding, passes the phone check. That check only looks at the trimmed length. The number is then saved with the spaces still in it. The check also lets through any 11 characters, not just digits, even though its message says the number must be 11 digits. I want the saved mobile to be exactly what the user meant: spaces around it dropped, and only eleven digits accepted. That keeps stored phone numbers clean for later use.

Today checkInfo in MedicineUserEditViewModel rejects the mobile when it is blank or when its trimmed length is not 11. It then shows the toast "手机号需为11位数字". The request objects built for saving pass the raw mobile field, not the trimmed one. So " 13800000000 " passes validation, because trimming gives eleven characters, and goes to the server with its spaces. The check and the payload disagree: the check thinks in terms of the trimmed value, and the save uses the untrimmed one.

There are two spots in the view model that build the request with mobile = mobile, probably the add path and the update path. Both need mobile.trim(). I prefer trimming at send time over trimming the stored state as the user types. Rewriting the text field while someone edits would move the cursor and fight the input. The field can keep what the user typed, and what goes over the wire is normalised. Both call sites must change together. Otherwise one path still leaks spaces.

While I'm in checkInfo, the length test alone accepts letters or symbols, and that contradicts the toast text. I'll add a rule that every character of the trimmed value is in '0'..'9'. I'll also update the doc comment so it says the trimmed value must be exactly 11 digits. Spaces inside the number, like "138 0000 0000", are not stripped. They make the trimmed value the wrong length or non-digit, so the user gets the toast. That seems right, because trimming only handles the edges. Full-width digits also fail the range check, which fits the message.

For the test, I'll add a case to MedicineUserScreensTest that drives the real screen. It should start MedicineUserEditActivity with an existing user (id, name, ID number, mobile "13800000000"). Then it should find the editable semantics node that holds the mobile and set its text to " 13800000000 " through the SetText action. It also needs to mark the info-checked flag through the view model, because the save path probably needs that agreement. Then it taps "保存". The fake server gets a queued upsert reply. The test should parse the captured upsert body and assert that "mobile" is exactly "13800000000". It should also wait for the page to finish, which shows the save counted as a success rather than stopping at validation.

The test has to turn on the home privacy flag in GlobalInfo before it opens the screen, and turn it off again in a finally block. Other tests share that global state, so it must not leak. I'll add a constant for the upsert path next to the list URL, plus imports for fastjson, Collections and the view model. Since the user has an id, this covers the update path. The add path gets the same one-word fix, and a separate test for it could come later.